The recursive method and annotation lookups in ClassUtils break when the walk up the hierarchy reaches a class whose superclass is null, such as an interface, a primitive, or Object itself. A missing method should raise a clean NoSuchMethodException, and a missing annotation should return null, instead of failing with a NullPointerException.

Both getMethod and getAnnotation climb the hierarchy and stop only when getSuperclass() returns Object.class. That check assumes every chain ends just below Object. It does not hold when the starting class is Object, an interface, a primitive type, or void, since getSuperclass() returns null for all of these. In getMethod, a failed getDeclaredMethod with a null superclass leads to a recursive call with null, which then throws a NullPointerException on clazz.getDeclaredMethod. In getAnnotation, the condition `!= Object.class` is true for null, so it recurses with null and fails on clazz.getAnnotation.

The smallest fix is to treat a null superclass as the end of the chain, next to the existing Object.class check. getMethod then throws its usual NoSuchMethodException, and getAnnotation returns null. I keep the Object.class stop as it is, so lookups that start below Object still never search Object's own declared methods or annotations. Tests should pin down three things: a missing method looked up on an interface throws NoSuchMethodException, getAnnotation on Object.class and on an interface returns null, and normal subclass lookups still find inherited members.